When a TopOn reward video closes, the adapter reports the reward to our listener before it reports the close. Downstream consumers expect the close event first and the reward after it. Keep the rule that every close grants a reward, but emit the two events in that order.

In the reward video close callback, the adapter sets the ad source and the source unit id on mRewardVideoAgent. It then calls sendChannelRewarded and after that sendChannelClosed, both with true. The comment above these calls says the reward is always reported on close, whether or not onReward fired, and that onReward only logs. I keep that unconditional reward and change only the order: sendChannelClosed runs first, then sendChannelRewarded. The part of the comment about the old "before the close" ordering is no longer true, so I cut it.

I could have moved the reward into onReward, but the comment makes clear the reward is meant to come from the close path. Other adapters probably need the same reordering, so they still need a look.

A test should fake the close callback and check two things: the listener receives closed before rewarded, and the reward still fires even when onReward was never called.